The login screen has three problems. Tapping the eye icon to reveal the password does not show the text as readable. When the login request fails, the user gets no feedback at all. The small shake-up animation on the login form barely moves, because its offset is read as pixels. The password toggle should actually show the password, a failed request should tell the user to try again later, and the form should visibly slide.

In the show/hide handler for img_show_hide, the first branch sets et_pw's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation. With no TYPE_CLASS_TEXT class it is not a proper text type, and in any case it still masks the input, so the "show" state never shows anything. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hide state, which the existing test expects as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test's first assertion has to move to the visible-password combination, while the drawable check for xianshimima stays as it is.

In the Volley onErrorResponse, the handler only prints "request failed!" to stdout. I'll add a short toast through ToastUtils.showShort with a Chinese message asking the user to retry later. I'll keep the println, and I'll pass LoginActivity.this as the context.

In setAnim, the four-argument TranslateAnimation treats -0.3f as absolute pixels, which is effectively no movement. I want 30% of the view's own height, so I'll switch to the eight-argument form with Animation.RELATIVE_TO_SELF on every axis. This needs the Animation import. The 200 ms duration stays unchanged.